The instrument window classes carry leftover fields and imports that nothing reads, such as a menu bar, a spare panel and an unused transform. This clutter makes the drawing code harder to follow. The cleanup should change no behaviour.

In SolarInstrument, the frame declares a JMenuBar field `mb` and a JPanel field `panel`. The inner drawing panel has an AffineTransform `rotate` next to `translate1` to `translate3`. As far as I can tell, none of these is used. The paint method builds its rotations from `phiAngle` and `hAngle` through the translate transforms, so `rotate` is dead. I still need to check the constructor for any reference to `mb` or `panel` before deleting them. Once `mb` goes, the JMenuBar import goes with it. The JPanel import has to stay, because the drawing panel still extends JPanel.

I am taking the same pass over the sibling classes: the unused `cw` points and spare transforms, the unused Nocturlabe Julian-date fields and `st` calls, and the unused Welnoto fields. For Welnoto, `noUpdate` is only ever set, so removing it is probably safe, but I'll confirm it is never read. No test should be needed beyond compiling cleanly. The windows should still render and drag exactly as they did before.